Screens that extend the shared base activities declare their layout in inconsistent ways: some use a `layoutRes` property, some `layoutId`, some `layoutResId`. They also call a text-specific loading dialog variant. Bring these screens, including the voice screen, onto the base classes' current layout hook and single loading-dialog entry point so they compile and behave the same way.

`PawfitVoiceActivity` currently overrides a `layoutRes` property to supply `R.layout.activity_pawfit_voice`. In two places it calls `dialogHolder.showLoadingDialogWithText()`: in the delete-audio confirmation's positive listener, before `audioPresenter.deleteAudio`, and in the in-progress callback when its flag is true. Sibling screens such as `P3PawfitVoiceActivity`, `UnitSettingActivity` and `BillActivity` use a `layoutId` property for the same layout override. So `BaseSimpleActivity` probably now expects a `provideLayoutResId()` function, and `LoadingDialogHolder` offers `showLoadingDialog`, which takes the same optional text arguments. That is why I switch every screen over rather than keep per-screen property shims.

The overrides become `provideLayoutResId()`. The map screen also gets `getContainerId()` in place of `mapViewId`. The loading calls become `showLoadingDialog()` with the same arguments, or none. Call sites that pass title and content must still forward both values, and hide paths stay `hideLoadingDialog()`. I still need to check that the no-argument `showLoadingDialog()` shows the same default text as before. A test should confirm each screen inflates the right layout and that the dialog appears on delete and while a request is running.